Across the app, framework calls are passed bare literals where Android defines named constants. Examples are the 0 mode for shared preferences, the 0 flag for Base64, the 0 Toast duration, the -1 activity result, the "android.intent.action.PICK" action string, the "layout_inflater" service name and a raw SDK level of 26. The "time" preferences file name is also typed out in several places. All of this is hard to read and easy to mistype. Every such call should use the framework's named constant, and every reference to the preferences file should use the app's existing shared name. Behaviour must stay exactly the same.

In this fragment, onCreateView opens the preferences with getSharedPreferences("time", 0). The name dialog's save handler opens the same file the same way again, so saving does not depend on onCreateView having run. The stored photo is decoded with Base64.decode(..., 0) and encoded with Base64.encodeToString(..., 0). The locked toast is built with a duration of 0. onActivityResult accepts a picked image only when resultCode == -1, and the photo button starts a pick with the literal "android.intent.action.PICK". Each of these works, but the reader has to know what each literal stands for, and the existing comment about -1 is there only to explain it.

Each literal has an exact framework constant, so the swap is mechanical and changes nothing. Context.MODE_PRIVATE is 0, Base64.DEFAULT is 0, Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1 and Intent.ACTION_PICK is that same action string. Because the values are equal, the Base64 data already saved under "image_data" still decodes, and old and new code read and write the same file. For the file name I will use SetprefrenceActivity.TIME, which other activities such as PipGridActivity and DrawerMenuItemActivity already pass to getSharedPreferences. The name must stay the same as the literal "time", or the username, photo and password keys would move to a new, empty file. A local constant in the fragment would be another option, but it would repeat the name again, and the aim is for one name to cover one file. Importing the activity just for this is a small cost.

This fragment needs two new imports: android.app.Activity for RESULT_OK and the SetprefrenceActivity class. Context is already used elsewhere in the file. The comment above the result check loses its sentence about -1, since the constant now carries that meaning. I will keep the note that a cancelled pick or missing data leaves the photo unchanged. I will leave the "_data" projection and the preference key strings "image_data" and "username" as they are. They are app-level keys or a column name, not framework constants with obvious homes, and touching them would widen the change.

The same pass covers other files so the codebase ends up consistent. ConfirmPasswordActivity, OldPasscodeActivity and NewPasswordActivity open "time" with mode 0 and should switch to the shared name and MODE_PRIVATE, adding a Context import where it is missing. PipGridActivity's Base64 decode flag becomes DEFAULT. LockScreenServiceForDefaultPass gets Base64.DEFAULT, Color.WHITE in place of 0xFFFFFFFF, and Build.VERSION_CODES.O in place of 26 in the overlay-type check. PipAdapter, ImageAdapter and IntruderAdapter should use Context.LAYOUT_INFLATER_SERVICE. Other files probably hold similar literals and are worth a search for getSharedPreferences("time" and for bare 0 flags.

There are a few edge cases to check. Color.WHITE is the same opaque white as 0xFFFFFFFF. VERSION_CODES.O is 26, so the >= comparison keeps the same cutoff. The default value "Image" passed when reading back the photo in onActivityResult is left as is. I also have to make sure SetprefrenceActivity.TIME is a public static field reachable from the Adapter package.

Since behaviour must be identical, a test should check that a username and photo saved before the change still load afterwards from the same preferences file. It should also check that picking an image still updates the photo, that cancelling the pick leaves it unchanged, and that password set-up and confirmation still find their values. A simple unit check that SetprefrenceActivity.TIME equals "time" would catch anyone renaming the file later.